After I rename a device, one of its channels, or an access point, the app shows "saved" and goes back, but the old name stays on screen. The settings page header and other pages that read from the local device cache keep showing the previous name until the data is reloaded from the cloud. The new name should show everywhere as soon as the save succeeds. For a device with a single channel, the channel should take the new name too, since the cloud names it that way. Without this, users think the rename failed and try it again.

Today both success paths in `DeviceNamePresenter` do the same two things once the cloud confirms the save. One path is the device or channel rename, which uses `deviceName`. The other is the access point rename, which uses `name`. Each shows the save-success toast and calls `returnResult()`. Nothing touches the cached `DHDevice`, `DHAp` or channel. Every other page reads names from `AppServices.getDeviceCacheManager()`, so they keep showing the stale value. `returnResult()` only reaches the screen that opened the rename, not pages like the settings fragment's header.

I'll put one private step into both success branches, before `returnResult()`. It writes the new name into the cache and then tells listeners. Which cached object to update follows the same extras the presenter already uses. If `getAp(deviceId, apId)` finds an access point, it takes the name. Otherwise, if `channelId` is set, the channel is updated through `setChannelField`, which I expect sets the channel's name; I should confirm that. Otherwise the device itself takes the name. If that device has exactly one channel, the channel gets the same name, matching what the cloud now holds. The cached device can be null, and so can the access point lookup, so the access point and device branches check for that rather than assuming the cache is populated.

To notify other pages, I'd rather reuse the existing EventBus than add a callback path through the view. `BaseSettingFragment` already receives events such as `ShareStateEvent`. So I'll post a `DeviceShareEvent` with the `DEVICE_INFO_CHANGED` code and a bundle carrying `device_id`. On the fragment side, a new branch handles that code while `rootView` exists. It fetches the `DeviceInfoBinding` for `include_device_info` and calls `invalidateAll()` so the header re-reads the cached name. Other pages that show device names probably need the same listener. I still need to check which ones do.

A test should check each success case. An AP rename updates only the `DHAp` name. A channel rename updates that channel. A device rename updates the device, and also the channel when there is exactly one, but not when there are several. Each case should post one `DEVICE_INFO_CHANGED` event with the right `device_id`. A failed save should change nothing in the cache and post nothing.